The clip screens, MainActivity and the accident-report job refer to clip metadata by names the clip model doesn't have: start and end times in milliseconds, size, a "saved" lock flag, the lock label, the notes as a summary or caption, copy helpers, and a profile id and recording id. The project can't build until the model answers to those names with the values it already holds.

Right now ClipMeta's constructor stores the trip id in trip, the lock reason in reason and the notes in notes. It also takes two longs, a third long, a boolean and the two strings, but callers can't read any of these under the names they use. The callers need startMs, endMs, bytes, sizeBytes, saved, saveLabel, summary and caption. The accident-report job needs getProfileId and getRecordingId. The clip screens call static copy and copyWith helpers. Renaming every caller would touch many files across the UI, so I'd rather make the model answer to both vocabularies. I'll add final public fields that the constructor fills from the same arguments: j, j2 and j3 (the third long goes into both bytes and sizeBytes), z for saved, str4 for saveLabel, and str5 for both summary and caption. Because every field is final, an alias can never drift from the field it mirrors.

copy and copyWith will forward straight to copy$default, so they keep its mask rule: each set bit keeps the old value instead of the new argument. getProfileId returns trip and getRecordingId returns name. toString stays as it is. I still need to check whether equals or hashCode should see the new fields, but since they only repeat constructor values, probably not. A test should build a ClipMeta and check each alias against its constructor argument. It should also confirm that copy and copyWith with a mask keep the original values, and that getProfileId and getRecordingId return trip and name.